The fine payment screen no longer fits the Kotlin-facing APIs the rest of the app now exposes. It starts its two background requests (loading the payment details and starting the payment) through an unclearly named launcher helper and dispatcher constant, reads the current user through an old getter, and refers to shared dialog dismissers in a form other screens no longer use. The screen should build against the current APIs and behave exactly as before: details still load off the main thread only when online, a missing user still sends an empty user id, and other code can still reach the saved fines and payment-started flag.

Today `onCreate` wires five observers onto the view model and, when `ConnectivityLiveData.isNetworkConnected()` is true, builds a params object with the payment reference and fine section and hands a `PaymentDetailsFetch` block to `w0.i0` together with `c4.a.a.a.a.R(viewModel)`, `k0.b_4`, a null, the flag 2 and another null. `submitPayment` in the companion does the same with `PaymentStartRequest`, after filling in language, user id, fine section and reference. The user id comes from `UserModel.getLiveDataUserModel().d()`, and the error dismisser is taken as `ErrorDialogDismisser.INSTANCE`.

Those call shapes match how Java sees Kotlin rather than how Kotlin code is written. In the other screens being moved over, the same things read as `UserModel.liveDataUserModel.value` and `.instance` on the shared dismissers, so this activity has to follow. The `w0.i0` call, read through its argument layout, looks like a coroutine launch on a scope with a context, a defaulted start and a block, and `k0.b_4` is probably the IO dispatcher. I replace it with a plain `launch(Dispatchers.IO, block = ...)` on the same scope helper. I keep the existing `PaymentDetailsFetch` and `PaymentStartRequest` classes instead of inlining their bodies as lambdas, because they already hold the request logic and the disposables. I still need to confirm they are accepted as a suspend `CoroutineScope` block when they get the trailing null argument. The observer classes get explicit type arguments: `Any?` for most of them and `Any` for `FinePaymentObserver`. Inference cannot pick these up from `observe` alone, so each has to match that observer's declared bound.

Behaviour must not drift. Offline, no request starts and no progress dialog appears, and that branch stays as it is. A null user id still turns into an empty string so the `UserID` key stays in the request. Leaving `savedFines` and `paymentStarted` as plain companion properties hides them behind getters and setters for Java callers, so I mark them `@JvmField` to expose them as static fields. Any Java or Kotlin code that touches them still needs a look to make sure it compiles against field access. The leftover `w0` import may no longer be used here, and that should be checked.

A test should check three things. The details request runs only when the connectivity check reports a network, and it runs off the main thread. `submitPayment` sends an empty `UserID` when there is no user and the real id when there is one. The five LiveData streams still reach the same observers, so success, failure and error dialogs behave as they did before.